The generated binding classes in com.weltetec.depthEditor.databinding don't agree on how they look up child views. Different bindings import different helper classes from packages like views, viewutil and viewutils, and at least one implements a custom root-binding interface rather than the standard one. This inconsistency makes the bindings hard to maintain and ties them to ad hoc helpers. I want every binding to rely on the standard AndroidX view binding library for its interface and its child lookups. Each binding's behaviour must stay exactly the same: the same ids, the same casts and the same missing-id handling.

Right now RecycleItemHomeNewResourceBinding implements androidx.viewbinding.ViewBinding, but its bind method finds each child through ChildViewFinder.findChildView(id, rootView), imported from a package called views. Its siblings do the same job with other helpers. One uses viewutil.ViewFinder.findChild, one uses viewutils.ViewFinder.findChildView, and ActivityPermissionGrantedBinding uses views.ViewFinder and implements binding.RootBinding. All of them follow one pattern. They assign id, look the view up, cast it, and break out of the missingId block if the result is null.

The real problem is that the same simple operation has been split across several local helpers. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so I'll call that everywhere. Its argument order is the reverse of the local helpers, root first and id second, and I have to watch for that on every call. Two int-like arguments won't be swapped silently here because rootView is a View. The compiler would catch a mistake.

In this file I'll replace the import and switch all six lookups: cl_bottom_panel, iv_effect, iv_vip_label, tv_describe, tv_title and tv_use_btn. The casts, the null checks and the order stay as they are. Order matters because it decides which id gets reported when several children are missing. The comment about tv_title and tv_use_btn sharing AppUISemiBoldTextView still applies, since the lookup change doesn't touch that risk. The replacement is only correct if the old helpers had the same semantics, meaning they returned null for a missing id and searched only descendants of rootView. I still need to check that. ActivityPermissionGrantedBinding also needs its interface changed to ViewBinding. Callers that relied on the RootBinding type probably need a look. Once no imports of the old helpers remain, those helpers may be removable.

Tests should inflate each layout and confirm that bind returns non-null fields of the expected types. They should also bind a root that is missing one required id and confirm the exception names that id. That pins down both the argument order and the preserved missing-id behaviour.